Using GetWorkflowProvenanceDocument or its nested GetWorkflowProvenance type now fails as soon as either interface initialises. The handle names they ask for no longer match the entries in the schema type system they load, and every later use fails too. Workflow provenance requests must parse and build again, and the other provenance types that share this type system must load as well.

Right now each interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" type system and calling resolveHandle on a fixed string. For the document this is "getworkflowprovenanceef05doctype" and for the nested element type it is "getworkflowprovenance6687elemtype". As the comment says, if the handle does not match an entry in that type system, initialising the interface fails. The type system name is staying the same. The entries inside it probably now carry different handle suffixes, so both strings have to point at the current entries: "getworkflowprovenance64f7doctype" and "getworkflowprovenanceddb5elemtype". I can't read any meaning into the suffixes, so I copy them exactly. I keep the resolveHandle pattern rather than switching this one file to a lookup by QName, so it stays consistent with every sibling interface.

This file doesn't stand alone. DataUsageDocument, GetDataUsageDocument, WorkflowTraceDocument, ProcessPredicateType, InvocationIDType, PasoaRecordType and the other types in the same type system need their handles brought in line at the same time. Any other type in this type system that still holds an outdated handle would fail the same way and still needs a look. A test should touch the type field of every one of these interfaces, including nested ones like GetWorkflowProvenance, and assert it is not null. It should also round-trip a small getWorkflowProvenance document carrying a workflowID through newInstance and parse.